The all-zero "not yet laid out" rect for editor layers is defined several times under different names (VIEW_BOUNDS, defaultRect, UNSET_BOUNDS, DEFAULT_BOUNDS and others) across different packages. Every layer and element should draw its starting bounds from one shared default. The equality checks that decide whether bounds were ever set depend on that default being the same everywhere.

ImageLayer2 sets originBounds by copying Defaults.VIEW_BOUNDS from the config package. Sibling classes copy their own constants for the same purpose: CropEditorView uses defaultRect, BaseLayer uses Rects.DEFAULT_BOUNDS, TorbeLia uses UNSET_BOUNDS, and ImageSticker uses DEFAULT_BOUNDS. TorbeLia and CollageLayer also compare bounds against these constants with equals to tell whether bounds were set. If one of those constants ever stopped being all zero, the sentinel checks would quietly give the wrong answer. I am pointing all of them at one all-zero rect in app.editor.config.Defaults, named DEFAULT_RECT.

In this file only the import and the single initializer change. I keep the copy with new RectF(...) so that mutating originBounds never alters the shared instance, which the comment above the field already requires. Once every user is moved over, the old Defaults classes can probably be deleted, though each one still needs a check for remaining references. A test should pin down that a fresh layer's bounds equal DEFAULT_RECT, and that setting them leaves DEFAULT_RECT at zero.